In the achievement list, connector lines sometimes go missing on items that should show them after scrolling. Tapping an item during a pending layout can also send an invalid position to the click listener. Connectors should always match an item's position, and taps without a valid position should be ignored.

In onBindViewHolder, the first item hides viewLeft and the last item hides viewRight. Only middle items set both connectors back to visible. Because holders are recycled, a holder that was last bound as the final item keeps its hidden viewRight if it is rebound at position 0. The reverse happens for viewLeft. That is why connectors vanish after scrolling. The fix is for each branch to set both views explicitly: the first item also makes viewRight visible, and the last item also makes viewLeft visible. I could reset both views to visible before the branches instead, but setting each branch completely keeps the existing structure. The comment above the branches suggests a single-item list runs only the first branch. That case should still get a look, because that item ends up with viewRight visible.

In the click handler, getAdapterPosition is read at tap time and can return RecyclerView.NO_POSITION while a layout is pending. Right now that -1 goes straight to onTagoItemClick, and the listener probably indexes into data with it. An early return on NO_POSITION drops the tap. Tests should rebind a holder from the last position to the first and the other way round, then check both connectors. A click on a holder with no adapter position should not call the listener.